SQLQueryHelper has picked up small bits of clutter that make it harder to read and invite static-analysis warnings. There are redundant toString() calls on values that are already strings, a needless (int) cast on a char, duplicated null checks in two conditions, and a temp variable that is assigned and immediately returned. One filter-building method also accumulates its conditions in a plain Object and casts back to Condition at the end. I'd like this tidied so the types say what they hold and the conditions read once, with no change to the SQL generated or to behaviour.

The helper builds SQL through a query-builder library, and several spots do more than they need to. getSelectQuery(queryInfo) is used as text in three places, in the create-query branch, the select branch and generateSelectQuery, and each time it is followed by .toString(). The create-query call site treats it as text by chaining .replace("FROM", ...) on its toString(). I'm inferring that it returns a String, so I'll confirm its signature before I drop the calls. Likewise, cr.getRhsVariable().get(0) feeds a String variable and is compared with contains elsewhere, so its .toString() is probably redundant too. That is worth checking against the element type of getRhsVariable().

The type issue that matters most is in mainColWhereCondition. It keeps its running result in Object o, passes it into the private and(Object, Condition) helper, and casts (Condition) o on return. and() hands that Object to ComboCondition.and, which presumably accepts Objects, so this compiles. But every value stored in o comes from and(...) and is already a Condition. Typing the accumulator as Condition, naming it conditions, and narrowing the helper's first parameter to Condition removes the cast and lets the compiler guard the chain. I'll search for other callers of and() that might pass a non-Condition. If any exist, narrowing the parameter breaks them, and I'd rather find that now than widen it again.

The remaining items are mechanical. getMovingPeriodExp declares cndtn as null, assigns BinaryCondition.greaterThan(col, days), and returns it, so returning the expression directly says the same thing. In the character scan, int asc = (int) ch works without the cast because char widens to int implicitly. The value and the range checks against 65–91 and 97–122 stay exactly as they are. I'm only touching the cast, not the odd 91 bound. Two conditions repeat a null test: one checks null != get(1) and then get(1) != null before contains("(temp)"), and the other checks null != column1 && column1 != null. Each collapses to a single null check ahead of contains, and short-circuit evaluation still protects the contains call.

I considered bigger refactors the code hints at, such as pulling getRhsVariable().get(1) into a local in the first case or rewriting the ASCII range checks with Character.isLetter. I'm leaving them out. They would change readability more than intent, and the range check, which includes 91, isn't equivalent to isLetter, so that swap could change which expressions get split. The point here is zero behavioural drift.

Edge cases are few. A null getSelectQuery result would have thrown on toString() and will still throw on replace in the create path. In the select path it now passes null through instead of throwing, which is worth a quick look, though it is probably never null. When every criterion is skipped, mainColWhereCondition still returns null, as before, because the accumulator starts at null either way. A null rhs at index 1 still yields false for rhsFlag1 and still skips createDbColumn.

For tests, I'd pin the generated SQL text. That means the select query, the create query with INTO schema.dataset inserted before FROM, and a where clause built from several criteria on one variable, checking that null, date, plain and moving-period criteria still join with AND in order. I'd also add cases where the second rhs value is null or contains "(temp)", to confirm the flag and the column creation are unchanged.